The chore list no longer builds: each card is handed its chore under a parameter name that the card composable probably no longer accepts, and the "mark done with photo" action calls a helper that does not exist. A child should be able to tap that action and have the chosen photo attached to the right chore.

Each card in `ChoreItemContent` is built by passing the `ChoreAssignmentDto` as `assignment =` to `ChoreCard`. `ChoreCard` probably now names that parameter `chore`, so I will rename the argument and keep everything else at the call site as it is. The `onMarkDoneWithPhoto` lambda calls a function taking `pendingAssignmentId`, `pendingTitle`, `photoPicker` and the dto, and nothing defines it. I will write it as a small internal top-level function rather than inlining the body in the lambda. That keeps the item content compact and lets another screen with its own chore cards probably reuse it. It can also be called directly from a test.

The order inside the function matters. It must store `chore.id` and `chore.chore_title` in the two mutable states before calling `photoPicker.launch()`. Otherwise the picker's result handler could read stale values and attach the photo to the wrong chore. A second tap before a result arrives simply overwrites the pending values. A test should call the function with fake state holders and a fake picker, then check three things: the id and title match the dto, and `launch` ran exactly once. Whether `PhotoPicker` can be faked that easily still needs a look.